A search query with an unclosed bracket, such as "(tag:electrophoresis", makes the document query parser fail with a generic runtime error. Callers can't tell a malformed query apart from any other crash. The parser should report it as a proper query parse error, so the search UI can catch it and tell the user the query is wrong.

Today DocumentQueryParser handles an opening bracket by calling recurse on the tokens and then checking for ")" with matchAndTake. When the bracket is missing it throws a plain RuntimeException with the message "Expected )". Anything catching parse problems would have to catch every RuntimeException, and that also swallows real bugs. The package already has a DocumentQueryParseException, so I'll throw that here and keep the message text. A new exception class or a null return would both be worse, because the caller already expects this type for parse failures. I should probably check the parser's other throw sites for the same generic exception, and check whether any caller catches RuntimeException around parse and needs narrowing.

The test in DocumentSearchTest should pin down the exact case: parsing "(tag:electrophoresis" must raise DocumentQueryParseException specifically, not merely fail in some way.